The video list screen does not line up with the AndroidX fragment and loader APIs the rest of the app is moving to. Its lifecycle callbacks, loader callbacks and helper calls go by unclear names such as do__7, new__5, do__13, native_() and void_(), so the framework will probably never call them, and the new home screen cannot forward the storage-permission result to it. The screen should load, refresh, scroll to the top and handle that result through the standard AndroidX fragment, LoaderManager and RecyclerView calls, and behave exactly as it does today.

VideosFragment builds its list in a method named do__7, starts the first load in new__5 after calling super.new__5, and handles request code 11 in do__13. Its loader callbacks are an anonymous Nul.Nul_2<Cursor> with methods do__3, do__4 and do__5 that deal in COM4<Cursor>. It reaches the activity through native_(), checks attachment with void_(), reads strings with do__9, gets the loader manager from native_().throws_(), and scrolls with recyclerView.abstract__2(0). None of these names match what AndroidX calls. The new MainActivity calls videos.onActivityResult(requestCode, resultCode, data) directly, and ItemListSource is built on getSupportFragmentManager(), so the fragment has to expose the real Fragment methods. As it stands, onCreateView, onActivityCreated and onActivityResult are probably never reached, so the list would never inflate or load.

The fix is a one-to-one renaming onto the framework. The callbacks become LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoaderReset and onLoadFinished over androidx.loader.content.Loader. native_() becomes getActivity(), void_() becomes isAdded(), and do__9 becomes getString. break_() on the layout manager becomes getOrientation(), which the DividerItemDecoration needs, and abstract__2(0) becomes smoothScrollToPosition(0). In loadVideos, the lookup, first registration and re-registration become getLoader, initLoader and restartLoader. The control flow stays as it is: if getLoader(3) returns null, initLoader runs, and otherwise restartLoader runs. That keeps every swipe refresh after the first load going through a restart. AudioFragment gets the same treatment with its id 1, so the two screens stay consistent.

Another option is switching to the fragment's own loader manager with LoaderManager.getInstance(this). I am not taking that route here. The existing code goes through the activity (native_().throws_()), and the comment about ids 1 and 3 exists because both fragments share that one manager. getActivity().getSupportLoaderManager() keeps the same scope and the same id separation. Changing scope would change when loaders are kept or torn down, and it belongs in a separate change.

The guards still matter after renaming. loadVideos returns early when getActivity() is null. onLoadFinished returns when isAdded() is false, so the views stay as onCreateLoader left them. onCreateLoader shows the loading container only when the adapter is null or empty, and always hides the list and calls updateEmptyState(true). The scroll to the top still runs only when the list is VISIBLE and getItemCount() is greater than 0. In onActivityResult only code 11 is handled. RESULT_OK reloads. Any other result returns if getActivity() is null, and otherwise shows the centered storage_permission_not_granted toast and finishes the activity. onLoaderReset stays empty in this screen.

Other code has to follow. AudioFragment moves in step. AudioAdapter's thumbnail request goes onto Glide's DrawableRequestBuilder, and FileUtils moves to media.editor.core.util. MainActivity is new and wires both fragments and the permission request. MediaListFragment probably needs to extend the AndroidX Fragment for these overrides to compile, and that still needs a look. Several comments in this file still mention do__3, do__5, new__2, new__5 and do__7, so I should check whether they are worth bringing in line.

A test should check that the first loadVideos on a fresh manager calls initLoader with id 3 and a second call calls restartLoader. It should check that onLoadFinished on a detached fragment changes nothing, and that the list scrolls to position 0 only when it is visible and non-empty. It should also check that onActivityResult with 11 and RESULT_OK triggers a load, while a denied result shows the toast and finishes the activity.